The StateTree isotope-spectrum code still carries leftovers that do nothing. The top-level calc method fills a per-element map of spectra that nothing ever reads. The multinomial routine allocates an array of last-calculated states that is never used. Several methods store a result in a local variable only to return it on the next line. Averagine does the same when it builds its Molecule. These leftovers draw IDE and static-analysis warnings, and they make readers hunt for a purpose that isn't there. The code should be tidied so only meaningful work remains, with calculated spectra exactly unchanged.

In calc(Molecule, double), every per-element spectrum list goes into two places. One is the spectra list, which is convolved at the end. The other is the elementalSpectra HashMap keyed by ChemElem. Nothing in the method reads the map, and it is a local, so nothing outside can reach it either. It is pure overhead: one allocation plus a put per element. Dropping it also removes the only use of the java.util.HashMap import. Map itself is still needed because getAtomCounts returns one.

In the multinomial branch, stateLastCalced is sized from multinomial0.getNumberOfOutcomes() and never touched afterward. Removing it changes no behaviour. The getNumberOfOutcomes call looks like a plain accessor, so dropping that call should have no side effect, though I'll confirm that before relying on it.

The rest is stylistic. The final convolution in calc gets returned directly instead of through the conv variable. The two SpectrumBinomialPeakList constructions in the one- and two-isotope cases get returned inline. Averagine's Molecule construction gets the same treatment. Each of these keeps the same expression and the same evaluation order, so results are identical.

I considered whether elementalSpectra was meant for later debugging or reporting. If that were wanted, the right move would be to expose it deliberately rather than keep a dead local, so deleting it is the cleaner choice. No callers need to change, since no signature moves. For testing, existing spectrum tests should pass untouched. A useful regression check is to compute spectra for a few molecules, including ones with single-isotope and two-isotope elements and an Averagine-generated one. Peak masses and intensities should match the values from before the cleanup.